The anchor gifts list callback is cluttered with casts on its view binding fields. It casts the third statistics text view to TextView, the refresh layout to SwipeRefreshLayout and the empty-state container to LinearLayout every time it touches them, even though the binding already gives those views their proper types. This makes the result handling harder to read and review. I want the callback to use the binding fields directly, matching the cleanup going on across the app. The screen must behave exactly as it does today.

When a response arrives, the callback fills the three statistics texts. Each shows "0" when its total is null and a formatted amount otherwise. If there is a page result, it hands the items to the adapter when the page is above 1. On page 1 it switches between the refresh layout and the no-data container depending on whether the list is empty. For any other page with nothing in it, it toasts the "no more data" message. When there is no page result, or no data at all, it hides the refresh layout, shows llNoData and gives the adapter an empty list for the current page. None of that logic needs to change. What bothers me is that tvStatistics3, swipeRefreshLayout and llNoData are wrapped in casts that tvStatistics1 and tvStatistics2 already manage without, two lines above.

The casts look like leftovers. Each binding field is probably generated with its concrete view type, so the casts are no-ops at runtime and just noise in the source. setVisibility is defined on View, so the SwipeRefreshLayout and LinearLayout casts were never needed for those calls at all. setText does need a TextView, so dropping the cast on tvStatistics3 only compiles if the binding declares that field as a TextView or a subclass. I still need to confirm that in the generated binding for this layout before relying on it. If the field turns out to be typed as a plain View, the right fix is the layout or binding type, not keeping a cast.

I'm choosing to strip the casts rather than pull the views into local variables or helper methods. Helpers would be tidier for the repeated pair that shows llNoData and hides swipeRefreshLayout. But that is a restructuring, and I want this to stay a purely mechanical cleanup that is trivial to verify. The same cast removal is happening in AnchorGiftsActivity, EditorActionListener, CommonQuestionAdapter, VerifyCodeCountDownTimer and the other gifts callbacks. Keeping this file to the same shape makes the whole sweep consistent. Some of those files still keep a few casts, such as on firstInput, startAction and endAction. That is worth a look later, but it is outside this callback.

Edge cases are about not disturbing behaviour. The null checks on getTotalTurnover, getTotalIncome and getPremiumIncome stay exactly as written. So do the branching on page i and the calls to setDataList with a fresh empty ArrayList. A cast on a correctly typed field can never throw, so removing it cannot change failure modes either. The only real risk is at compile time, on a mistyped binding field.

For tests, I want to pin down the visible outcomes rather than the casts. A null premium income should render "0" in tvStatistics3. An empty first page should leave swipeRefreshLayout gone and llNoData visible, and a non-empty first page should reverse that and fill the adapter. A missing page result and a null response should both show the empty view and pass an empty list for that page. A later page should reach the adapter without touching visibility. These should pass unchanged before and after the cleanup.